The map screen can re-centre on the trip's start, its end, or the last logged point, but no test covers these moves. A regression here would go unnoticed. A test should check that each move lands on the expected coordinates.

AmapOsmTest already sets up a trip with two waypoints through twoWaypoints(), which probably gives a start near 54.0/10.0 and Kiel at 54.1/10.2. The map's context menu has items that recentre the view. From how the existing code is used, item 2 is probably "trip end" and item 3 "trip start". BclickMoveToLastPoint is the button handler for the most recent point. None of these is pinned down. A change to the menu IDs or to the ordering of waypoints could quietly send the map to the wrong place.

I'll add one test that opens the map and fires each context item through a RoboMenuItem. After each, it checks the latitude and longitude of mapView(map).getMapCenter() with a 1e-3 tolerance. Then it calls BclickMoveToLastPoint(null) and expects the Kiel latitude, 54.1. I run end before start so that the last-point check really moves the view away from Start.